The class manager's per-class action labels are long phrases: "Klasa domyślna", "Zmień nazwę", "Zmień kolor", "Zaktualizuj plan lekcji", "Udostępnij plan (pobierz kod)" and "Usuń klasę". They take up too much room in the expanded row. The wanted result is short one-word labels: "Domyślna", "Nazwa", "Kolor", "Zaktualizuj", "Udostępnij" and "Usuń". The UI tests that find actions by their visible text need to keep passing.

The timetable-update tests open ManagerClasses and go through the row helper. It expands class "1a" and clicks the child whose text matches the given label. Then the tests confirm with "Dalej" and wait for a notification, or, with connectivity set to disconnected, check for the update_info_internet toast. Both paths look for "Zaktualizuj plan lekcji". Once the label becomes "Zaktualizuj", that lookup finds nothing and the tests fail before they reach the behaviour they check. The fix is to match on the new text. I also update the Javadoc on update() so it names the same label. Matching on a resource id would be sturdier, but row() is text-based throughout, so I keep that style.

The same label change hits ManagerClassesTest, which asserts the full ordered child list and uses "Domyślna", "Nazwa" and "Kolor", and AddClassIdentTest, which deletes by "Usuń". One edge case needs care there: the delete action's label "Usuń" is now the same as the delete dialog's confirm button, but they live in different views, so the lookups stay separate. The other tests change independently. They stop relying on some visible strings, such as the widget's empty-state row and the error dialogs in the add-by-code flow. The tests should pin down that the shortened labels reach the same actions.